The payment and core SDK classes are hard to read and maintain. Payment repeats its log tag as a literal string in every callback and spells out a package-qualified type that is already imported, so the declaration mixes two forms. Nearby classes have misleading lifecycle flag names and misspelled identifiers. I want consistent, readable code with no change in behaviour or log output, so filtering logs by tag keeps working.

In `Payment.doPay`, the `PayNotifier` callbacks (`onCancel`, `onFailed`, `onSuccess`) and the outer catch block each pass the literal "BaseLib.Payment" to `Log.d`/`Log.e`. The notifier variable is declared as `com.zenlenix.notifier.PayNotifier` but built with the short `new PayNotifier()`. I will use the short name on both sides and route every log call through a single `TAG` constant. Before I do, I need to check that `TAG` exists in this class, or add it, and that its value is exactly "BaseLib.Payment". Otherwise anyone filtering logcat by that tag loses these lines. The message texts stay as they are.

This is part of a wider readability pass. In `User` and `Sdk`, flags like `loginCalled` start as `true` and mean "not yet called", so I am renaming them to `firstLogin`, `firstInit`, `firstStopInPay` and so on. `getColseServerMsg` becomes `getCloseServerMsg`, which means `AppConfig` and every other caller need updating too. `privaceDialog` becomes `privacyDialog`. No logic changes, so the main checks are that everything still compiles and that payment log lines keep the same tag and text.